The comments around the reset-PIN OTP flow are misleading. They say `url_reset` is stored as the OTP code, which suggests the code is compared locally. They should say what actually happens, so that maintainers do not "fix" the wrong thing or misjudge where OTP checking takes place.

In the branch where `status_code` is 1 and `url_reset` is non-empty, `ResetPinHandler` shows the toast and assigns `getUrl_reset()` to `activity.otpCode`. The comment above that assignment calls the value the OTP code, but the name says it is a reset URL. As I understand the flow, the six-digit input handled in `DelegatingTextWatcher` is sent along with the PIN to that URL, and the server does the checking. The code does not need to change, only the explanation. Renaming `otpCode` would touch every reader of the field, so I keep the name and make the comment say what it holds and where it goes.

The comment in `DelegatingTextWatcher` has the same problem. It says SMS codes are "checked locally". I will reword it so `isSmsOtp` leads to `validateOtp()`, the server's OTP validation, and the other branch leads to its WhatsApp OTP validation. I still need to read `validateOtp()` to confirm it posts to `otpCode`. Since only comments change, no test result should change.